SimilarArticlesFeed still depends on the old ServiceLocator singleton and its getCurrentService call. The rest of the app is moving to the AppContainer-based dependency access. This feed should resolve its service and app context the same way, so the old locator can be retired.

Right now SimilarArticlesFeed's constructor passes ServiceLocator.getInstance().getSyncManager().getCurrentService() to the AbstractPagedFeed super constructor. getSimilarTitle reads appContext from ServiceLocator.getInstance() to format R.string.similar_stories with the article's priority. Elsewhere, callers such as NativeSmartFlow, PriceLoadRunnable and ServiceSpinnerBinder are switching to AppContainer.getInstance() and the sync manager's getDefaultService(). Keeping this class on ServiceLocator would leave one more holdout that blocks removing it.

The fix is a direct swap: import app.di.AppContainer instead of app.di.ServiceLocator, call getDefaultService() in the constructor, and read AppContainer.getInstance().appContext in getSimilarTitle. I'm not adding a wrapper or helper, because the other call sites go straight to the container. One thing to check is that getDefaultService returns the same service getCurrentService did, including when none is selected; that is probably null, so the super constructor's handling of null matters. A test should confirm the feed is built with the default service and that the title still formats the priority.